The toggle listener that shows or hides the custom fields panel passes raw integers 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. It should use the named visibility constants and match the cleanup of the related binding code.

In ToggleClickListener, the checked-change handler for the customize switch calls activityBinding.customFieldsPanel.setVisibility(z ? 0 : 8). The comment above the call already explains that this means View.VISIBLE when checked and View.GONE otherwise. The comment also says onViewCreated uses the same mapping when the sheet opens. So the literals only repeat, with magic numbers, what the comment spells out. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. The runtime behaviour is identical because those constants are 0 and 8.

I'm not taking a shared helper for the mapping. This is a readability pass that runs alongside removing redundant casts on binding fields and a bare 0 passed for the orientation in LinearLayoutManager, so I keep it minimal. The matching ternary in IconSettingsFragment's onViewCreated should get the same constants so the two paths stay visibly identical. A test should check that toggling the switch gives VISIBLE when checked and GONE when unchecked, and that the initial state matches the stored "key_custom_metadata" preference.